Every screen in the passenger app writes out the server address in full for each request and for each avatar image, and the WeChat app id is typed twice as a literal in the main screen. These copies have already drifted: some use http and others https, and they point at different hosts. Pointing the app at a new server or fixing the id means hunting through many files, and a missed copy breaks a feature without warning. I want the server address, the endpoint paths and the WeChat id defined once and used everywhere, with requests and images still resolving as before.

Today MainUserActivity builds every address by hand. The WeChat API is created and registered with the literal placeholder "YOUR_WX_APP_ID", written twice. Avatar and driver images are loaded by joining a site root string, ending in a slash, with whatever getImg, getImgurl or getD_img returns. The config, user info, unpaid order, processing order, Alipay and WeChat pay requests each pass a full literal URL to OkhttpUtils.AsynPost. The other screens do the same, including JourneyDetailActivity, UserInfoActivity, AboutUsActivity, SettingActivity, ReviewDialog and UpdateUtil. Their roots no longer agree on scheme or host, so the app may be talking to more than one backend without anyone intending it.

The cause is simple duplication. No single place says where the server lives, so each new call copies a string from somewhere else, and edits to one copy never reach the rest. The fix is to collect the root, the image prefix and each endpoint into one constants holder, ConstantUrl, and to put the WeChat id in ConstantString as APP_ID. Every call site then refers to a name such as ConstantUrl.CONFIG, USER_INFO, HAS_NO_PAY, PROCESSING_ORDER, PAY_ORDER, WX_PAY_ORDER or IMG_URL. I still need to confirm that each of these names exists in those classes with the correct path, and that APP_ID holds the real id rather than the placeholder.

One alternative is to change OkhttpUtils so that AsynPost and updateImage take a relative path and add the base themselves. That would mean changing the helper's contract and every caller in one step, and images loaded through ImageUtils would still need their own prefix. Keeping the helper's signature and passing in named constants is the smaller change, and every call site stays readable. Moving the values into build configuration later is still possible, because only the constants class would change.

There are a few edge cases to check. IMG_URL has to end with a trailing slash, because the call sites join it directly to a relative path, just as the old literals did. If an image getter returns null, the result is the same broken URL as before. This change does not fix that and should not hide it. AboutUsActivity uses ConstantUrl.URL as the WebView base for the legal and about pages, so URL must be the site root. The unpaid-order request goes to the loginAfter endpoint, and HAS_NO_PAY must map to that path even though the name differs. CONFIG and USER_INFO are each used from two screens, so they must resolve to the same paths those screens used before.

All the other files that hard-code addresses need the same treatment, and each needs the import. Since the old copies disagreed on host and scheme, I have to decide which root is the real one. Once everything shares one root, calls that used to go to a different host will now go to the chosen one. That shift needs a deliberate check against the backend, not a side effect nobody notices.

A test should fix each endpoint constant to the root plus its expected path, and check that IMG_URL and URL end with a slash. A source scan should also find no remaining http or https literals in the activities, dialogs and utilities, so that new copies do not creep back in.